The animated startup logo cannot drive the pad rows, because PadRowView does not offer the names StartupCells uses. StartupCells needs to read and set a row's expanded state, reach its pressed flags and circle paints, and set fill, stroke colour and stroke width. Without these, the logo animation cannot work.

PadRowView already holds the state the logo needs: an `expanded` flag with `setExpanded`, a `pressedFlags` boolean array, `circlePaints`, a `strokePaint`, and `setColors`, which takes three colours. StartupCells refers to these under different names, `padExpanded`, `padTouchArray`, `paints` and `setPadColors`. I could rename the members or rewrite the logo code. But the existing names are probably used all through the pad code, so I add thin forwarding accessors instead. That leaves the current behaviour alone and gives the logo the names it wants.

`setPadColors` takes a fill, a stroke and an integer stroke width. I pass the fill again as the third colour to `setColors`; I am inferring that this slot is the pressed or highlight colour. I set `strokePaint.strokeWidth` from the integer. The wrappers return the live array and paints, not copies, so the logo's changes show up in `draw()`. A test should check that setting `padExpanded` matches `setExpanded`, and that `setPadColors` changes both the colours and the stroke width.